When someone likes or dislikes a WordPress news post from a dynamic fragment, the request to update the post's meta goes to the generic shared view model. It should go to the view model that owns WordPress post state, so that likes and dislikes are handled in one consistent place.

In WordpressNewsAdapter, the like and dislike handlers cast the host fragment to FragmentDynamic and treat it as a BaseFragment. When the item has a non-null my_likes or my_unlikes, they call updatePostMeta with PostMetaCategoryEnum.LIKES or DISLIKE on getSharedViewModel(). The problem is the receiver. WordPress post meta belongs to a WordPress-specific view model, and the shared one is the wrong place for it. I am switching both call sites to getWordpressViewModel() and leaving the arguments, the null guards and the fragment cast exactly as they are.

A few other things need to line up. BaseFragment has to expose getWordpressViewModel(), and that view model needs an updatePostMeta(WPItem, PostMetaCategoryEnum). Any observers currently watching the shared view model for these updates will probably have to move too. I still need to check whether other callers use the shared version of updatePostMeta, and drop it if nothing does. A test should confirm that tapping like or dislike calls the WordPress view model with the correct enum, and that nothing is called when the matching list is null.